The in-app update prompt in LocationResolver is tied to internal details of the update library that it should not rely on. It builds and caches the update component itself, edits the library's listener registry directly, marks update info as used by hand, and launches the update intent through helpers with unclear names. It also uses SimpleDialog parameter names that no longer match the dialog API. I want this class to go through the public Play in-app update API and the current SimpleDialog signature, with the same prompting and resume behaviour. A flexible update that finishes downloading should be installed straight away.

Today the resolver's init block locks on the factory class and creates an AppUpdateComponent from a ContextModule if none exists yet. It then pulls the manager out through a provider cast. attachHost and onDestroy lock the manager and its listenerRegistry, log, change the listeners set, and call updateRegistration by hand. Update info is requested through requestUpdateInfo with an executor from ConfirmationCompanion, wrapped in AccountTypeState objects that carry small integer tags. I cannot tell what those objects or names like c0_2 stand for. startResolution reads pendingIntentFor, checks and sets an intentUsed flag, and wraps the intent sender in a hand-built IntentSenderRequest. All of this copies what the library's public surface already does, and it breaks whenever those internals move.

My plan is to import the Play classes under the aliases the file already uses (CoreButtonUpdater, UpdateInfo, UpdateManagerFactory, UpdateOptions, InstallStateListener), so the rest of the class barely changes. AppUpdateManagerFactory.create already shares one component per process. That lets me drop the synchronized block and keep only the fallback to the passed context when applicationContext is null. Listener handling becomes registerListener and unregisterListener. Update info comes from appUpdateInfo with a plain success listener, and updateAvailability becomes a method call. The checks stay as they are: 2 opens the dialog, and 3 on resume restarts resolution with the stored resolutionCode.

For launching, I can either keep building an IntentSenderRequest from the pending intent or pass the launcher to startUpdateFlowForResult. I am taking the second. The library already allows each info to launch only once, so the intentUsed bookkeeping goes away. The guard becomes a null check plus isUpdateTypeAllowed for the options built from the code. The launcher is registered with StartIntentSenderForResult. Its callback stays empty because the outcome arrives through install state updates. Since the class is an install state listener, I am adding onStateUpdate: when installStatus is DOWNLOADED, it calls completeUpdate, so a finished flexible download installs at once.

Edge cases to handle: resultLauncher may be null before onCreate registers it or after onDestroy clears it, and then startResolution does nothing. updateInfo may still be null if the user taps the dialog before the first fetch returns. onResume queries again every time. If the availability is 3 while resolutionCode is still 0, it resumes with that default code, same as before. onDestroy must still unregister before it clears host and the launcher, so a destroyed activity is not kept alive.

SimpleDialog has moved to new parameter names. In this file, subtitle becomes message, the button texts become positiveButtonText and negativeButtonText, and the listener becomes onPositiveButtonClick. It also needs a tag, which I am setting to "LocationResolver". Other callers are moving to fragmentManager and tag as well. The build probably needs the Play app update dependency on the classpath, and I still need to check that.

A test with a fake AppUpdateManager should cover these cases. Availability 2 on attach shows the dialog. Availability 3 on resume starts the flow with the stored code. Nothing launches when the type is not allowed or the launcher is null. A DOWNLOADED state calls completeUpdate. The listener is registered on attach and unregistered on destroy.